In the Retrofit HttpService interface, the cart methods (addProductToCartPcs, addSampleToCart, addProductToCart, addToCart, deleteFromCart, editCart) take a parameter named product_id even though it is sent as the product_code query. Anyone reading a signature or relying on IDE hints is led to pass a numeric product id instead of the product code. The parameter names should match what the server expects, and request behaviour should not change.

Each of these cart endpoints takes a String parameter annotated @Query("product_code") but named product_id. Retrofit builds the request from the annotation value, not the Java parameter name, so every request already sends product_code correctly. The problem is only what people read: autocompletion and parameter hints show product_id, and it is easy to pass the wrong identifier. The interface probably has real product-id parameters elsewhere, which makes the mix-up more likely. The fix is to rename the parameter to product_code in all six methods so the name matches the query key. I am not changing the annotation values, the types, or the endpoint paths, because the server contract stays the same.

Renaming a parameter in a Java interface method does not break callers. Java passes arguments by position, so no call sites need to change. Some callers may have local variables named productId that feed these calls, and those deserve a look later to confirm they really hold codes. clearCart also hits DeleteCart.php, but its only visible parameter is user_id, so it stays as it is. There is no runtime behaviour to test. A small check that the URL Retrofit builds for one of these calls still carries product_code with the passed value would be enough, and it would also catch anyone later "fixing" the annotation to match an old name.